Some classification features describe their first attribute but return no description for later ones. BranchpointClassificationFeature, for example, has no description for its palindrome count attribute. Every feature that describes its attributes should describe all of them, so that explanations of the extracted values are complete. The feature tests should catch any gap.

In ClassificationFeaturesTest, the loop over features checks that the extracted vector's length equals getNumberOfAttributes() at several sites. Nothing checks getLocationDescription across the attribute indices. BranchpointClassificationFeature returns descriptions up to loc 4 and null otherwise. When palindrome_length is not -1, that null covers the palindrome attribute, which is probably at index 5. I will add an explanation there, "# of palindromes around the best score", guarded by palindrome_length != -1. The guard keeps the feature returning null when palindromes are off and that attribute does not exist.

The test should not demand a description from every feature, since some may describe none. Instead it takes whether index 0 has a description as the feature's convention. It then asserts that each index from 0 below getNumberOfAttributes() matches that convention, reporting the feature and the index on failure. Other features with gaps would surface the same way and may still need a look.